On a customer's device list, reached by entering a customer code such as KH0001, tapping a device row should open that device's detail screen. Right now the list shows the customer and device count and allows bind-all, but it is not clear that any row leads on to the device. Users need this to inspect individual devices before binding.

The bind test currently starts UsersDevicesActivity directly with an "sn" extra of "KH0001". That skips the real route a user takes when entering the code. The test then checks the name "王五", the header "设备列表 (2)", and that tv_bind binds and the owner changes. It never exercises the rows of the rv list. I want the test to reach the screen through the same typed-input path a user would, and to hold it as a plain Activity. That way it doesn't depend on which concrete class the router picks. So the UsersDevicesActivity import goes. The WDeviceActivity import is probably dropped for the same reason, but I need to check for other uses in the file first.

The new assertion clicks the row at index 1 of rv. It expects the next activity to show "客户燃气" in tv_name. This depends on the fixture ordering KH0001's two devices the same way every time, so I'll confirm the list order is deterministic. After opening the detail, the test still clicks tv_bind on the original activity. The list screen has to stay usable after it launches the detail, and the toast and owner checks should still pass.